The pending device name for the STORM setup flow is written into a Wi-Fi-specific state holder. Other screens in the setup flow read that name from the shared setup state, so the value set here can fail to reach them. The STORM branch should store the receiver's name where the rest of the flow reads it, so that post-DIY detection and naming behave consistently.

In NordeNiaFlowActivity's STORM branch, I set the variant, the stat type and the device type. Then I cast DeviceRegistry.instance.receiver to ThermostatDevice and copy its titleKey into WifiSetupState.instance.pendingName. The backlight flow and PairingSuccessFragment have been moved onto app.diy.setup4.SetupState.instance.pendingName. PairingSuccessFragment uses a non-empty pendingName to decide whether the flow is post-DIY. If this activity keeps writing to the Wi-Fi holder, that check reads a different field, and the two flows disagree. So I write the name into the shared setup4 SetupState.

I need the fully qualified name because this class already uses a different SetupState (SetupState.INSTANCE) for statType. Importing the setup4 class would clash with it. The WifiSetupState import then becomes unused and can go. The cast stays as it is: a receiver that is not a ThermostatDevice still throws, and the comment says the receiver must be one. I also drop "Wi-Fi" from the comment.

A test should start the STORM branch with a thermostat receiver and check that setup4 SetupState.instance.pendingName equals its titleKey. It should also confirm that the pairing screen then logs IsPostDIY as true. Other readers of the old Wi-Fi field still need a look.